The generated-style Moshi adapter for CounterModel.Logbook does not compile. Its field adapters are built from a raw Java Type, and Kotlin cannot tell what value type each adapter handles. The same build failure appears in sibling adapters. The goal is for the module to build again, with each adapter typed to match its field's nullability and parsing behaviour left unchanged.

Each private field in CounterModel_LogbookJsonAdapter calls moshi.adapter with a Class, an empty annotation set and a field name. That overload's generic result type cannot be inferred from a Type argument. The properties also carry no declared type, so the compiler has no expected type to infer from and reports that it lacks information to infer the type variable. I want to supply the type argument explicitly at each call. One alternative is to declare a JsonAdapter type on every property, but inline type arguments keep each declaration on the lines it already uses and match how the sibling adapters are being fixed.

The type argument has to follow each field's meaning. stringAdapter becomes String, non-null. The KDoc says id's non-null check lives in fromJson, so the adapter can stay non-null. LogbookType, the boxed Long, the boxed Int and MovergyLevel become nullable types, because these fields accept JSON null. I leave the Class arguments and field names alone so error messages read the same. Other files need the same explicit types, and unrelated compile errors elsewhere also need fixing. A test should parse a Logbook with a missing or null partitionDate, duration and movergyLevel and check that they come back null. It should also check that a null id still fails.